Calling setTextWithLinks more than once on the same TextViewWithLinks stacks duplicate link entries, because keys and values from earlier calls are never discarded. Each call should use only the link arguments supplied since the previous call, so repeated text updates produce correct links.

Right now addLinkArgs appends key/resource pairs to linkKeys and linkValues, resolving each value to text immediately. setTextWithLinks calls addLinkArgs with its own args and then builds the span text from everything accumulated. Nothing ever empties those lists. The existing comment already admits that calling again with the same keys stacks duplicate entries. So a view that is rebound, for example in a list or after a state change, keeps growing its link list and probably processes the same key several times.

I'll keep the accumulate-then-apply model, because callers may rely on calling addLinkArgs beforehand. After setText(spanTxt) I clear both lists, so keys added since the last call are consumed exactly once. I'll update the comments on addLinkArgs and inside setTextWithLinks to match. A test should call setTextWithLinks twice with the same key and check that the second result matches the first, with no duplicated spans.